When a tribe's detail payload has no recommendations, opening the tribe detail screen crashes. When the request fails, the screen gets no signal at all and stays as it is. The screen should open normally without recommendations, and on failure it should show the error message and close.

In the presenter's callback, showTribeDetail appends bean.getArrayList() straight into the cleared arrayList whenever a view is attached. That inner list is null when the tribe has no recommendations, so addAll throws and the detail never reaches the view. The fix is to skip the append when the list is null and still pass the bean to tribeDetailView.showTribeDetail. I'm not replacing the null with an empty list inside the bean, because other callers may rely on the bean as it is. A null check at the point of use is the smaller change.

onFail is empty today, so failures are dropped. It should forward msg to tribeDetailView.onFail behind the same isViewAttached guard, so nothing runs against a detached view. The view must then provide onFail, which shows the message and closes, and that still needs a check. A test should cover a bean with a null list, making sure there is no crash and the view is still called, and a failure that reaches the view only while it is attached.